In VoIPManager, the conference-call entry points take a parameter misspelled "calld", and the comment repeats the typo. It reads like a typo for callId and makes the API harder to read. The base-call parameter should be named consistently with the rest of the call-handling code. Callers and behaviour must stay exactly as they are.

Right now startConferenceCallWithUris and startConferenceCallWithCalls both take an int named calld. They pass it to activeClient.getCall to look up the base call and forward the result to the matching activeClient method. The comment notes that an unknown id passes null as the base call. The name is just a typo for callId. I'll rename the parameter and fix the comment in both methods. I won't touch the lookup or the loop that resolves participantsListIds. Because Java parameter names aren't part of the method signature, callers need no changes. An unknown id still becomes a null base call exactly as before.

The same sloppy naming shows up in SipCallManager.addConfParticipantWithCalls. There an int array is called callId, which reads like a single id, so I'll rename it to callIds in the same pass. That method still hands the array to voipManager.addParticipantToConferenceWithID. It's worth a quick look at whether that method's own parameter names have a similar problem. Since nothing changes in behaviour, existing conference tests should pass untouched. At most, a test could pin down that an unknown id still reaches activeClient as a null base call.